When the main activity is opened again while the process is still alive, the navigation drawer can light the wrong entries. The previous session's selection carries over. A freshly built drawer should always start with only entry 1 highlighted, so that switching tabs lights just the matching entry.

The static field mItemSelectedFirst is initialised to 1 only once, when the class loads. Its comment says it starts at 1 because the first menu entry, at list index 1, is marked selected when the list is built. The list is rebuilt every time the drawer is set up, by getStringItemNavigation just before NavigationDrawerAdapters is created. The field, however, keeps whatever value the last activity left in it. A second MainActivityNew in the same process therefore pairs a list that has entry 1 selected with a stale index. A later tab change probably clears the wrong entry and leaves two lit. The test setUp hides this by resetting the field to 1 by hand.

I will reset mItemSelectedFirst to 1 right where the list is built, just before the adapter is constructed. The value then always matches the freshly marked entry. I will reword the comment to say it is set on every build. Making the field non-static would be a larger change, since the adapter and other code probably read it statically, and that still needs a look. The manual reset in setUp should go. A test should open the activity twice in one process, select tab 2, and assert that only entry 4 is highlighted.